Any user in an organisation with an AI server licence can call the endpoint that lists default document classification templates, whatever their rights. Only users holding the right to get the document classification template list should see them. Everyone else should get a 403.

Today `listDefaultTemplates` checks that `orgId` is non-null, verifies the org's AI server licence via `orgContext`, and then loads the active templates from `templateDao` and fills in their details. Nothing checks whether the calling user may read classification templates. The licence check is org-wide, so the user's own rights are never consulted. I want a per-user check right after the licence check. It should use `permissionChecker.hasRight` with the SPDocumentClassification template-list right and throw a `RestException` with status 403 that names `sessionUser.getUserName()`. Placing it before the `try` block matters: the exception should not be caught and rewrapped by whatever handling that block does.

Other methods in this manager probably need the same treatment, and I should look at them, but this one is the gap I'm fixing now. A test should mock `permissionChecker` to return false and assert a 403 and that `templateDao` is never called. With the right granted, the list should be returned unchanged.